The union creation screen no longer matches the helper and library calls that the rest of the app uses. Its error handler import, picture-picker config, load-status calls, sp conversion, picker result parsing and request-failure handler all use names that other activities are moving away from, so it is out of step and probably won't build against the current APIs. Please bring this screen into line so that it builds again and behaves as before: loading states, head-image picking and cropping, price display, and error toasts on failed requests.

Today UnionCreateActivity does the usual loading dance. It sets LOADING on the load view manager when the views are ready, then moves to SUCCESS, NODATA or FAILED depending on whether the member-price request returns code 100, 101 or something else. A network error also goes to FAILED. Tapping the head image opens the picture picker with one item allowed and no camera-first flag, and the result comes back under request code 188. The price is rendered with spans, including an AbsoluteSizeSpan sized from 20sp. Failures in the create and submit requests go through ErrorHandler with the context and the call.

The problem is naming, not logic. Several calls here use names that the other activities now being updated are dropping. ErrorHandler comes from app.kit.error, while UserInfoActivity, UnionSetInfoActivity and UserAuthActivity all import app.util.ErrorHandler and call handleRequestFailure(context, call) instead of handleError. Those screens also switch load state through showStatus instead of setStatus, setLoadStatus or changeLoadState. Picker setup goes through PictureConfig.ofImage() where this file uses getConfig(). So the fix is to move this activity onto the same names and leave the flow as it is.

I want to rename the calls, not wrap the old names in a local shim or keep a compatibility layer. A shim would keep this screen the odd one out while its siblings move. For the error handler, status calls and picker config, the other screens give me the target names directly. For the two names they don't cover, DensityUtils.sp2px and PictureResultParser.parseResult, I still need to check the library signatures. sp2px should take a Context and an sp value and return pixels as an int, because AbsoluteSizeSpan needs it. parseResult should accept the result Intent and return a List<MediaItem> or null, so the existing null-and-empty check stays correct.

There are a few edge cases to watch. ofImage() has to give the same image-only picking that the head photo needs, because a video or mixed picker would break the crop step in case 10, which loads headPath. showStatus has to accept all four HHSoftLoadStatus values used here, including NODATA. handleRequestFailure should still dismiss or replace the loading toast the way handleError did. Otherwise a failed create request could leave the waiting indicator on screen, and I need to confirm that in app.util.ErrorHandler. The span boundaries depend on indexOf(".") in the price string, and nothing about that changes.

Apart from this file, the other screens being moved at the same time include UserInfoActivity, UnionSetInfoActivity and UserAuthActivity. Any other users of the old ErrorHandler packages, getConfig, spToPx or parse probably need the same treatment. A project-wide search for those names is worth doing before I call this done. Once nothing references the old ErrorHandler locations, they can probably go away, but only after that search comes back clean.

For testing, the first thing to pin down is that the module compiles. Then I want an instrumented or manual check of each state path: LOADING on entry, then SUCCESS with the formatted price, NODATA on code 101, and FAILED on any other code or on a network error. After that, tapping the head opens an image picker, and a selected image goes through to the crop and then the upload. A forced request failure in the create and submit paths should show the same error feedback as before. The price text should show the integer part at the enlarged size and the whole amount in the main base color and bold.